The best-performer story card no longer builds. It uses an older API on its parent story screen: the like-button flag and the share text are read through getters that the parent no longer offers in that form. It also calls shared helpers by names that have since changed, and its view lookups trip the compiler's null checks. Callers may also now pass null for the card's message and button text. The card should compile again and behave as before: same heart visibility rule, same share text, same padding, same swipe-up navigation. It should match the sibling story cards.

This fragment builds the best-performer card inside a story. It fills the title, tints the header icons and shows the heart only when the parent StoryFragment reports 1. It adds batting and bowling rows, wires the share, heart and swipe-footer listeners, and draws layMain into a bitmap for sharing. Nearly all of this goes through requireView().findViewById<T>(...) with the result used directly. The parent is read through getShowLikeButton() and getShareText(). Padding and the post-swipe step go through AppUtils.toDp and AppUtils.finishWithResult.

The build failure has several causes at once. findViewById now comes through to Kotlin as nullable, so every direct member access on its result is rejected. StoryFragment now exposes the save/like flag as a property, isSaveEnabled, and the share text as the property shareText. The sibling fragments already move to those: QuickInsightsFragment drops isSaveEnabled() and StoryMatchBadgesFragment drops getLikeVisibility() in favour of the same property. Both compare against 1, as this card does. On the AppUtils side, LastWeekPerformanceStoryFragment calls startActivityAnimation(activity, true) after a swipe in place of its old helper. So I will use startActivityAnimation for the swipe-up path here, and dpToPx for the team-name padding.

I am keeping the `!!` approach instead of switching to safe calls. Every one of these IDs belongs to this fragment's own layout, or to the inflated raw_bowling row. A missing view is a programming error, and it should fail loudly at the call site. A `?.` would silently skip tinting or listener wiring and leave a half-set-up card. The sibling fragments use the same pattern, and I want the cards to read alike. The mainView.findViewById(...) as TextView casts already produce non-null types, so they can stay.

There are a few smaller compile details. The drawText call in createShareBitmap uses findViewById without a type argument and casts to TextView. Kotlin cannot infer T there, so I need to give <View> explicitly and keep the cast. setCardContent should take String? for msg and btnMsg. StoryFragment probably passes values that may be null, and TextView.text accepts null, so widening the signature costs nothing. The heart-icon choice on intro == 1 does not change.

Some things still need a look. The comment in the swipe-up handler says the host activity is finished after the scoreboard launches. I should check that startActivityAnimation(activity, true) still does that, or adjust the comment. I should also confirm that dpToPx converts dp to pixels the way toDp did, so the 12/12/3 team-name padding renders the same. Other story cards probably still call the old StoryFragment getters and AppUtils names and need the same treatment. QuickInsightsFragment also swaps the OnSwipeTouchListener import for an alias of SwipeGestureListener, and LastWeekPerformanceStoryFragment renames its Lottie helper. The JSONObject(jsonObject) throw on a missing filter_data_list argument is noted in a comment and stays as it is. The parentFragment as StoryFragment casts are also left untouched.

A test should host the card under a StoryFragment and check the heart. It should be visible when isSaveEnabled is 1 and gone for any other value. Tapping share should read the parent's shareText, and setCardContent(1, null, null) should not throw. The filled heart should show for intro 1 and the outline otherwise. A bowling row with a team name should get the expected pixel padding. Swiping up on the footer should launch the scoreboard and then run the helper that handles the activity afterwards.